LoginActivity has confusing names that make it easy to misread. The progress dialog field is misspelled as `progreDialog`. The parsed login payload is a JSONObject that is called `string`. The setup code reads the remembered credentials into locals named `username` and `password`, and the local `password` hides the activity's own `password` field. Anyone maintaining the login flow has to stop and work out which value is meant. The names should say what they hold, and nothing should shadow an existing field. Behaviour must stay exactly the same: login, prefilling remembered credentials and the progress dialog all work as they do now.

The activity keeps a `Dialog progreDialog` field. `showProgressDialog` first dismisses any existing dialog and then creates a new one through `DialogToastUtil.createLoadingDialog`. `dismissProgressDialog` dismisses the dialog and nulls the field. When the login response has code 1, the handler pulls the "obj" JSONObject into a local called `string` and copies account, psd, csID, role, login_id, login_attchId, permission and csName from it into a `Muser`. In the view setup, the saved "userName" and "password" preferences go into locals `username` and `password`. These decide what goes into the edit texts, which clear buttons are visible and whether the remember checkbox is ticked.

None of this is a runtime bug. The trouble is readability. The field name is a typo. A JSONObject named `string` reads as if each `getString` call were on a String. The local `password` shadows the field `password`, which the click and login path probably fills from the edit text. Inside that method it is unclear whether the saved preference or the field is meant, and a later edit could easily hit the wrong one. The local `username` also sits very close to the field `userName`.

I'll rename the field to `progressDialog` and the payload local to `obj`, which matches the JSON key it comes from. The two preference locals become `savedUserName` and `savedPassword`, so they say where the values come from and no longer collide with the fields. Another option would be to keep the locals as they are and qualify field uses with `this.`, but that leaves the hidden-field trap in place. A plain rename is smaller and clearer. I am not changing any logic, null checks or preference keys.

The main risk is a missed or extra rename. Every use of `progreDialog` in the file has to change, or it won't compile. That is a helpful guard, but I still need to search the whole class, including any onDestroy or error callbacks that might dismiss the dialog. The shadowing case needs more care. Once the local is renamed, any leftover bare `password` in that setup method would quietly bind to the field and still compile. So I have to check that every reference after the preference read is switched to `savedPassword`. The preference keys "userName" and "password" stay as string literals.

No new behaviour needs pinning down, but a check should confirm these things still work:
- With saved credentials, both fields are prefilled, both clear buttons are visible and the checkbox is ticked.
- With no saved password, the checkbox is unticked and the password clear button stays hidden.
- A successful login still fills every `Muser` property.
- The loading dialog still appears and is dismissed.